Repository lookups for the laboratory-result and clinical-sign data are reached through a helper that lives under the image-loading library's package and has one-letter method names such as `k` and `m`. Nobody reading the historic-data loader, or the search and selection coroutines, can tell which repository they are getting. The same helper is also used for statement closing and schema checks in the database open callback. Database access should go through an entry point that belongs to the app's database layer and says what it returns. Behaviour must stay exactly the same.

Right now `HistoricDataLoader` gets its repositories through `com.bumptech.glide.d_2`. It calls `k(context)` to get the laboratory-result repository, and uses that for `findById` on a `ResultatLaboratoire` and for the `dataStore` whose `database` is handed to `CollectionsHelper.performQuery` with `PremiumDatabaseAction(7)`. It calls `m(context)` to get the `SigneCliniqueRepository`, used for the default-case `findById` and for the repository list. Neither name says which repository it is. The class also lives in a third-party package, so anyone following the data flow has to jump into it to find out. The same pattern shows up in `FilterSearchResultsCoroutine`, `AddSelectedItemCoroutine`, `LoadSuggestionsCoroutine` and `SecondLevelModuleLoader`, and in `DatabaseOpenCallback` for closing statements and reading a `TableSpec`.

I could rename methods inside `d_2`, but that leaves database access inside a foreign package. Instead I'm putting it in `app.database` with descriptive methods. These are `resultatLaboratoireRepository`, `signeCliniqueRepository`, the module repositories, `closeStatement` and `readTableSpec`. Every call site changes in one pass, so the old helper has no database callers left behind. The `DatabaseOpenCallback` already sits in `app.database`, so it needs no import there.

This must be a pure rename. Each new method has to return the same instance the old one did. If the old ones cache a singleton per application context, the new ones must keep that, or the loader could open a second database. I still need to check how `d_2` builds its repositories and move that logic rather than copy it. The `NetworkUtil.isEnabled()` guards, the `setHistoricData(true)` and `historicData = true` marking, and the query argument `7` all stay as they are. In `closeStatement`, the original throwable has to stay the one that propagates.

Tests should pin down a few things. For a laboratory-type element, the loader should return the repository's result with the historic flag set. For other types it should return the clinical-sign element, also flagged. Lab query results should be added only when the network is enabled. It is also worth asserting that two calls for the same context give the same repository instance.